The app-list provider has unclear local names, and the category parser reads the page body a second time. A sorted app list is called `idx`, which reads like an index, and the icon-pack query uses the terse `rinfo` and `ri`. This makes the code harder to follow and review. The goal is clearer names and no repeated reads of the page body, with behaviour left exactly as it is. Part of a broader readability cleanup across the launcher.

Three spots in this provider read poorly. The category parser slices 100 characters starting at `indexCategory` from `document.body().data()`, splits on ":" and then "," to get a value such as `"GAME_PUZZLE"`, and lets any exception reach the catch in `getCategory`. It fetches the body data again even though a `data` value is already in scope, probably the same body data used to locate `indexCategory`. I'll slice `data` directly. The parse and the exception path stay the same. This only holds if `data` really is that same string, so I want to confirm where it is assigned before relying on it.

In the package-change handler, `idx` holds `cachedApps` sorted by `labelName`. That list is stored through `setAllAppsList`, searched for the package, and passed to `getCategory` as the list to update. I'll call it `sortedApps`, because that is what it is. The comment saying the stored list is kept sorted and updated by `getCategory` then matches the variable name. In the icon-pack discovery, `rinfo` and `ri` become `iconPackActivities` and `resolveInfo`. Each activity is still added to `activityIcons` and logged under "ICON PACK" with its label.

The same kind of renaming and reuse is going on in the fragment base class, the favourites screen, and the adapters, so this file fits that pass. There are no public signatures here for callers to update. Nothing should change in behaviour. A test should check that a package change still stores a list sorted by label and sends the matching entry to `getCategory`. It should also check that category parsing still returns the same token for a page with `applicationCategory`, and still falls into the catch on a short page.